Dialog references across the app are typed as the custom classes DeletePresetDialog and AlertDialog2 from app.media.handler, even though these are ordinary alert dialogs. Fields such as ExportInfoWindow.folderDialog therefore cannot hold a plain androidx AlertDialog. The goal is for these dialogs to use the standard androidx AlertDialog type everywhere, with no change in behaviour.

ExportInfoWindow stores its folder dialog in a public field typed DeletePresetDialog. dismissFolderDialog clears that dialog's dismiss listener through a Dialog variable and then calls dismiss() on it, with a null check before each step. Other classes do the same null-checked dismiss() with notesDialog, duplicateDialog, optimizeDialog, subscriptionDialog and popup.dialog, and the builders' create() returns AlertDialog2. Only standard Dialog methods are used here: dismiss, setOnDismissListener, show and setCanceledOnTouchOutside. The custom types seem to add nothing, so I'll retype the field and the locals as androidx.appcompat.app.AlertDialog and change the import.

This has to happen everywhere in one step. Every field and local that receives the builder's result must change together, and the builder classes probably need their create() return type changed, which I still need to check. Nothing other than Dialog methods should be called on these references. A test should confirm that dismissFolderDialog clears the dismiss listener before dismissing and does nothing when folderDialog is null.